The members injector for NftEducationDialogActivity declares its providers with the types Provider2 and Observable2 instead of the standard javax.inject.Provider and rx.Observable. The activity components that build these injectors are moving to the standard Dagger, javax and RxJava types. While this injector keeps the odd types, those components cannot hand it their providers directly. I want its fields, constructor and public create factory to take standard Providers, including a Provider of an rx Observable of String. Its existing behaviour must not change, so the whole injection graph builds against one consistent set of types.

Right now NftEducationDialogMembersInjector holds five final provider fields. They are for CurationNavigator, UserContext, PageViewLogger, an observable of String and DispatchingAndroidInjector<Fragment>, and all are typed as Provider2, with the observable typed as Observable2. The private constructor and the static create method take the same parameter types. Per the constructor comment, a null provider fails with AssertionError when assertions are on and is stored as given when they are off. The class already implements MembersInjector<NftEducationDialogActivity>. Nothing in this file imports that interface, so which MembersInjector it resolves to is unclear.

The components that call create are being rewritten at the same time. The onboarding, device picker and now-playing components are switching their fields and casts to javax.inject.Provider. They are also moving to dagger.MembersInjector, to MembersInjectors.noOp() instead of the NoOpMembersInjector INSTANCE, and to AndroidInjector.Factory. If this injector kept Provider2, those callers would need casts or adapters at every call site. That is exactly the noise this cleanup is meant to remove. The right fix is to change the types at the source: import javax.inject.Provider, rx.Observable and dagger.MembersInjector, then retype the fields, the constructor and create. I am not wrapping or adapting the old types, because nothing here depends on them beyond their names.

The constructor and create keep the same order of five parameters, and the assertion-based null checks stay exactly as they are. The static block that sets assertionsDisabled is untouched. Because the types change and not the order, any caller that still passes Provider2 instances will fail to compile, which is what I want. Every other place that builds this injector still needs a look to confirm it now passes javax Providers. The adjacent components pass some providers under raw Provider casts, such as context and activity cast from hostActivityProvider. Those still compile against the new signature, but they stay unchecked, so a wrong runtime type would only appear later.

A test should build the injector through create with javax.inject.Provider instances and check that it compiles and constructs. With assertions enabled, passing null for any one of the five providers should throw AssertionError. Injecting into an NftEducationDialogActivity should fill in the activity from the supplied providers. That includes the Observable<String>, so the rx type is what reaches the activity, and the three fields the class comment says go through the ActivityInjector helpers.